The test driver class Screen, which walks a composed screen's node tree to read, click and type, has three private lookups that each re-implement the same depth-first search. Only the match condition differs: click label, field description, or text/description. Every new kind of lookup means copying the recursion again, and the copies can drift apart in order or null handling. I want the tree walk written once, with each lookup stating only its own match condition. Behaviour must not change: same nodes found, same order, same failure messages.

Right now `Screen` has three private static helpers. `labeled` returns the first node whose `clickLabel` equals the label and whose `onClick` is non-null. `described` returns the first node whose `contentDescription` equals the label and whose `onValueChange` is non-null. `find` returns the first node whose `text` or `contentDescription` equals the text. Each checks the current node, then recurses over `node.children` in order and returns the first non-null result, otherwise null. Apart from the condition they are the same pre-order depth-first walk. The duplication is the whole problem; nothing in them is broken.

I'll write the walk once as a private static `first(LayoutNode, Predicate<LayoutNode>)` that keeps the same pre-order, first-match semantics, and import `java.util.function.Predicate`. A plain predicate fits because each condition reads a few fields on one node. `BooleanSupplier` is already imported, so the file is not shy of functional interfaces. Another option would be to collect all matches into a list and take the head, but that walks the whole tree and allocates for no gain. It would also make it tempting to change which node wins when several match.

`clickLabeled` and `field` can call `first` with inline lambdas, and I can drop `labeled` and `described` entirely. `described` has a doc comment explaining why the description must match on the field itself, where a placeholder beside it shows the same text. That explanation is worth keeping, so I'll move it into a comment at the call in `field`. I'll keep `find` by name but reduce its body to a single `first` call, since other methods in the class probably call it. I still need to check its callers, but its signature doesn't change.

Edge cases are the same as before. The root itself is tested first. `clickLabeled` still guards `node == null` and the enabled flags before invoking `onClick`, and its assertion message stays the same. Tests that already click a labeled icon, type into a described field, and find a node by text should keep passing unchanged. A useful addition would be a tree where two nodes match, to confirm that the earlier one in pre-order is still returned. Another would be a placeholder text that matches the label, to confirm that `field` still picks the node that has `onValueChange`.